When someone builds a quick photo set, first picks the quick type and a channel, then switches to the public type, saving the set should still demand a department. The dialog should show "请选择部门" and stay open instead of publishing. A channel left over from the earlier type must not count as the public set's destination. Without a guard, the set could go out with no department, and a later refactor could quietly bring that back.

In QuickPhotoMaterialActivity, tapping rightTv opens a PhotoManuscriptDialog under the tag "select". It has its own et_title, type toggles such as type_quicks and type_public, a coverPath, and btn_save. Save probably checks whatever destination fits the chosen type: a channel for quick, a department for public. The risk is a flow that switches type. A channel picked under quick stays stored in the dialog, and if the public check reads a shared "something was selected" state, that channel alone could let save through. I want that exact sequence pinned by a test. Whether the dialog's validation needs changing is a separate question I still have to look at.

The test follows the existing pattern in QuickPhotoTest. It opens the activity, sets a title, opens the dialog, and fills in the dialog title. Then it clicks type_quicks and calls onSelectedChannel directly with Pair.create("11", "要闻"), which is what the channel list hands back, rather than driving the channel screen through ARouter. It then clicks type_public and sets coverPath to a file path in the cache dir, so the only thing missing is the department. Finally it clicks btn_save. The assertions are that the latest toast is "请选择部门" and that the dialog is still visible, so nothing was submitted. This needs the android.util.Pair and PhotoManuscriptDialog imports.